Several test classes for the NetBeans installer module each build a throwaway TP project by hand, with the same dozen lines in each. Each one creates a tpproject folder, writes project.properties with an 800×600 size, copies the bundled project.eib resource, wraps the folder in a LocalFileSystem, constructs a TPProject, and opens it as the main project. The copies drift apart in small ways and make every test longer than its actual subject. I want one shared way for tests to get an opened main TP project in a temp folder, so each test reads as what it checks.

Today RepositoryTest's paste test, ProjectGroupNodeTest, EibLinksPanelTest, EditorViewTest and LoadsPanelTest each repeat the same setup. It makes the tpproject directory, writes "nbtp.width=800\nnbtp.height=600\n" into tpproject/project.properties, and copies /com/welrator/cdinnovation/tp/installer/netbeans/EIB/project.eib into tpproject/project.eib. It then roots a LocalFileSystem at the temp dir, builds new TPProject(fs.getRoot(), null), and calls OpenProjects open followed by setMainProject. Nothing in the tests differs in this part. Only the surrounding steps vary, such as an extra pages folder in EditorViewTest, or no images folder in RepositoryTest.

I'll put two static helpers in a TestProjects class in the project package. newTPProject(dir) writes the files and returns the TPProject, and openAsMain(project) does the OpenProjects calls. I keep them separate and don't fold them into one call, because some tests may want a project that is not main, or want to open a different kind of project first, as LoadsPanelTest does with its plain Project. Each test keeps creating its own extra folders before calling the helper, so RepositoryTest still gets a project without images. EditorViewTest used fs.findResource to locate pages/Page.tp. With no filesystem handle it now goes through project.getProjectDirectory().getFileObject(...). The page is saved before the project is built, so the file object should resolve. LoadsPanelTest loses its private folder() helper, and probably its anonymous Project as well, though I still need to check what replaces it there.

Then the now-unused imports go in each file: Files, LocalFileSystem, and, where no longer used, FileWriter, OpenProjects and Project. EibLinksPanelTest still uses OpenProjects and keeps it. These tests already exercise the behaviour, so the measure is that each one still passes unchanged in its assertions. The helper has no separate test of its own.